The responses test checks that the scheduled status update puts respondent 100101 into status 3. It stops there and never checks what happens when the respondent status is fetched back from the server afterwards. We need coverage showing that this refresh moves the respondent to status 2, so regressions in that step are caught.

Right now the test runs StatusUpdateSch().ExecuteUpdateStatus(context). It waits until the "MyPref" shared preferences contain "UploadTime", then asserts that status(context, 100101) equals 3. The later step in the flow is untested. That step is Chkrespondentdatcount.GetRespondentStatus, which queries the respondent's state and should change the local status. I'll call it in the same test, after the status-3 assertion, because that establishes the starting state the refresh builds on. A separate test would have to rebuild all of that setup.

GetRespondentStatus takes context, the respondent id and the existing sync object. It probably runs asynchronously, like the preceding step, so I won't assert right after the call. Instead I'll poll with waitFor until status(context, 100101) becomes 2. That pins the expected transition from 3 to 2 without depending on timing. I still need to check that sync is the object GetRespondentStatus expects. The only other change needed is importing dravadex.geosurvey2022.comman.Chkrespondentdatcount.